The adapter that lists "Doing" entries reaches the framework's image loader through unclear single-letter names: the type `c`, a static helper `a_2` with its calls `d(...)` and `e()`, and the load call `a(...)`. These do not match the framework's real API, and the other adapters and screens are being moved off them too. This adapter should reach the image loader and load its thumbnails through the framework's readable API, and its behaviour should stay the same.

Today DoingAdapter keeps a field of type `c` and fills it in the constructor with `a_2.d(context).e()`, which gets the app component and asks it for the image loader. In the bind method it calls `imageLoader.a(mContext, …)` with a DramaImageConfigImpl. That config asks for a 108 by 108 override and falls back to `ic_default` on error. I want the same steps written against the framework's real names: `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()` for the loader, `ImageLoader` as the field type, and `loadImage` for the call. FindHotAdapter and DoingSearchAdapter make this exact mapping, which tells me how to read `d`, `e` and `a`.

I leave the layout, the `type` field and the config builder chain alone. Only the imports, the field type, the constructor lookup and the method name change, so behaviour should not change. A cleaner option would be to inject the loader, but that would change the constructor signature that callers use. That is more than this rename needs. Once every file has moved, the project should compile with no references left to the old `a_2` and `c` imports. A quick check should bind one item and confirm that the image request still carries the 108 override and the error placeholder.